The real-name verification handler is out of step with the user manager and with the other protocol handlers. It reads the logged-in user and reports its outcome through calls that the rest of the SDK no longer uses consistently. Real-name verification should read the logged-in user and report success or failure the same way the verify-code, associate and app-user reporting handlers do, without any change in behaviour.

Today the handler looks up manager 0, casts it to UserManager, and calls getUser() in two places. One is in the response path, where the identified flag is set only if the current user's app_uid matches the request's. The other is when building the request, which returns early if there is no user. It reports every outcome through sendResult. The user manager now exposes the logged-in user as getCurrentUser(), and AppUserReporter reports through notifyUpdate. So this handler has to move to the same accessor and the same result method, or it probably stops compiling against the base handler. I am keeping the logic itself untouched. The toast branch still reports failure with errorNo, a "success" result still reports success even when the uid belongs to another user, and any other result reports failure.

Other handlers and LoginListAdapter get the same accessor switch. Any remaining callers of getUser, sendResult or notifyResult elsewhere still need checking. A test should pin four cases: success with a matching app_uid sets identified and notifies true with code 0; success with a different uid notifies true but leaves the flag alone; a non-success result notifies false with the server's errorNo; and with no current user, no request goes out.